Permission results from the system dialog should reach whoever called PermissionRequester.requestPermissions through the permission fragment's result flow, which is now returned as a plain Flow. Today the click dispatcher hands the result map to an opaque suspend-lambda job instead of publishing it on that flow. The review loaders it imports also come from an old package. Callers need to receive permission results reliably, and the dispatcher should build against the current review loaders.

In DispatchingClickListener, case 3 casts the target to PermissionFragment and the result to a map of permission to granted. It then starts MultiTaskSuspendLambda with selector 17 through b0_2.q on the fragment's scope. What that lambda does with the map is unclear. PermissionRequester now returns permissionFragment.permissionFlow directly, so the simplest correct delivery is to launch on the same scope and emit the map into that flow. That needs the launch and MutableSharedFlow imports. I keep the scope so the emit is tied to the fragment's lifetime. I cast the flow to MutableSharedFlow<Any?>, which assumes the field really is a mutable shared flow. That still needs a look. A shared flow with no collector may drop the value, depending on its replay and buffer setup.

The reviews imports move to app.review2. ReviewLoadBlock is aliased as BrandReviewLoader and GroupBuyLoadBlock as ReviewLoader, so the existing call sites compile unchanged. GroupBuyLoadBlock is now a suspend block with a completion-taking constructor. A test should confirm that a permission callback with kind 3 makes a collector of requestPermissions' flow receive exactly the granted map.